Across the search and detail screens, fragment back-stack pops pass a bare literal `1` as the flags argument to `popBackStack`, for example when leaving a playlist, album or people detail page. A reader has to know the framework's internals to see that this means "pop inclusive". The code should state that intent plainly, everywhere the pattern appears, without changing how navigation behaves.

In SearchPlaylistFragment, two methods check whether a PlaylistDetailSearchFragment is present under the "FRAG_SEARCH_PLAYLIST_DETAIL" tag. If it is, they call `manager.popBackStack("FRAG_SEARCH_PLAYLIST_DETAIL", 1)`, and then go on to look up the preview fragment. The `1` is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. So the pop removes the named entry itself as well as everything above it. That is correct, but the magic number hides it. Switching to the named constant keeps behaviour identical and makes the intent readable. The same literal turns up in the other detail and search fragments: their back-key handlers, the playlist-copy success path, the empty-album path, and SearchPeopleTabFragment's showPreview. I'll update all of them at once so the pattern stays consistent.

This file already uses a `FragmentManager` type as the local `manager`, so probably no import is needed here. The detail fragments that never named the type do need the support-library import. Where SearchAlbumFragment writes out fully qualified support types, I'll keep that same style. No test should see any difference, because the value is the same. What matters is that back from a detail page still returns to the preview, with the detail entry gone.